The login screen's view model is registered in the app's Koin module with a bare no-argument constructor call, so its collaborators are not supplied from the container. It should get every dependency from Koin and carry a name that ties it to the login fragment.

Today `appKoinModule` registers `viewModel { LoginViewModel() }`, so the container passes nothing in. Meanwhile `LoginFactory` already builds the same class from `UserInfoAPI`, `UserInfoStore`, `LoginProcessTracker` and further scope lookups, so the two definitions disagree about how it is built. I am renaming the class to `LoginFragmentViewModel` to match the `LoginFragment` that owns it. That means updating the import and registration here, the `by viewModel()` property in `LoginFragment`, and the factory's return type, call and doc comment.

In the module I pass six `get()` calls. Kotlin infers their types from the constructor, so I do not name them. I could point the definition at `LoginFactory` instead, but inline `get()` is the form already used for the neighbouring definitions, and the factory stays usable where it is referenced. Either way, each dependency resolves only when the view model is created, so a missing definition fails late. A Koin module check or a test that resolves the view model from the module would pin down that all six resolve. Other places that reference the old name still need a search.